MultiTypeHolder in the tracking package still depends on several helper types that the rest of the app no longer uses under those names. These are the accessibility node wrapper, the crash-shield utility, and the value provider. The class also sends analytics breadcrumbs to the crash reporter through the shared common worker. It should build against the app's current dependencies and route breadcrumb logging onto the crash reporter's background worker. That keeps analytics events from competing with general work and lets tests check where and how breadcrumbs are written.

Today MultiTypeHolder imports NodeInfo from an accessibility package, CrashShield from crashshield, and ValueProvider from providers. It calls CrashShield.isCrashing both in the per-session size loop and at the top of flushEvents. When an analytics event turns into a crashlytics breadcrumb, it works out the elapsed time since core.startTime and submits a LogTask to core.workers.common. The new test code already refers to app.safety.CrashShield and provider.ValueProvider, so this file has to move to those too. The crash-shield check there is named isObjectCrashing.

For NodeInfo I would rather not touch every use site. Aliasing AndroidX's AccessibilityNodeInfoCompat as NodeInfo in the import keeps the rest of the file as it is. The two crash checks just become isObjectCrashing calls, and their logic stays the same. If the check returns true, the session size and the flush are skipped as before. The breadcrumb submission moves to core.workers.background. The breadcrumb text is still built and the JSONException fallback that logs a warning does not change, so only the executor differs. I still need to confirm that the worker holder really exposes a background field. I also need to check that nothing else in the file reaches for common in a way that should move with it.

A test should build a CrashCore with its own single-thread background executor and register a BreadcrumbLogger on a MultiTypeHolder. It should fire an event with a bundle, drain the executor, and then assert that exactly one log entry exists. That entry should have the $A$: prefix, and its JSON should carry the event name and parameters. That pins down both the worker routing and the serialization. Other references to the old packages elsewhere in the project probably need the same update, and I should check for them.